The message list screen is full of explicit byte casts on plain constants and on one computed margin: message status resets, choice-menu index comparisons, clearing list selections, and the column's left margin. They add noise and make it look as if these fields are bytes. The cast on the margin is worse than noise, because it narrows a width-derived value and could quietly wrap on a large enough screen. I want these casts gone so the screen reads plainly and the margin keeps its real value. Behaviour should otherwise stay the same.

Right now the screen sets `column.marginLeft` to `(byte)(screenWidth / 40)`. It writes `(byte)1` and `(byte)0` into `msg.status` and `msgToDelete.status`, compares `choiceMenu.selectedIndex` against `(byte)0` and `(byte)1`, and clears `inboxPanel.selectedIndex` and `altPanel.selectedIndex` with `(byte)(-1)`. For the constants the cast changes nothing. Java narrows an in-range constant into a byte field on its own, and a comparison widens both sides anyway. So those casts are only clutter. The margin is different, because `screenWidth / 40` is not a constant. The cast really does narrow it, and once the quotient passes 127, which happens at a width of 5120 or more, the margin would wrap to a negative value.

My plan is simply to drop every one of these casts. Writing `screenWidth / 40` without a cast only compiles if `marginLeft` is an int or wider, unless `screenWidth` happens to be a compile-time constant. I still need to check the declarations of `marginLeft` on `ItemPanel`, `status` on the message type, and `selectedIndex` on the panels. The constant cases compile whether those fields are byte or int, so I can leave them alone and only confirm the margin field. If `marginLeft` turns out to be a byte, dropping the cast won't compile, and the field type would have to change. I'd rather not widen a field from this screen, so I'll check first. I'm also not introducing named constants for the status values or the tab indices. That would grow a cleanup into a redesign.

Behaviour should be identical for every realistic screen width. The selection reset still stores -1, and the tab checks still match on 0 and 1. The status updates still write 1 when an id is in `idMap` and 0 before reply or forward. A test should pin down that the margin equals `screenWidth / 40`, and check a large width where the old cast would have wrapped. It should also check that leaving the list keeps `selectedIndex` at -1, and that choosing index 0 or 1 in `choiceMenu` still switches the tabs.